Several album-driven tests select a grid cell with the same two-step code: find the first image item, take its parent, and perform an item click on the grid. This is duplicated and fragile. The tests should select the first album item through one shared helper.

Right now ShareJobTest waits until the album grid has an R.id.image_item. It then takes that view's parent as the cell and calls performItemClick with the position from getPositionForView. ClipPublishJobTest does exactly the same thing. Every test that picks from the album repeats this parent-walking logic. If the cell layout changes, for example the image sitting deeper in the cell, each copy has to be fixed separately. The same cleanup is happening elsewhere: local view finders are moving into AppHost.first, and the camera-connect sequence is moving into CameraHost.openCamera.

I'll call MediaFiles.clickItem(grid, 0) from the gallery package, so the click is expressed by position rather than by climbing from a child view. The runUntil wait for an image_item stays in place, so the grid is populated before the click. I still need to check whether the View import is now unused in this test. The follow-on steps should pin the behaviour down: the bottom-left button should still lead to PGEditActivity, which confirms that position 0 really becomes selected.